The settings test checks only that turning the push-notice switch on survives reopening the settings screen. Nothing checks that turning it back off also sticks. The test should cover that too, so that users who opt out of push notices stay opted out when they come back.

The current test opens SettingAct, taps pushNoticeSwitch, and asserts it is checked. It then opens a fresh SettingAct and asserts the switch is still checked. That proves enabling persists, but it says nothing about the reverse. A bug where the preference is written only when the switch becomes true, or where loading ignores a stored false, would get through. Opting out is the case users care about most, so it needs coverage.

I am extending the same test method rather than adding a new one. The screen that was just reopened already starts in the checked state, so there is no need to set that up again. On that second instance I tap the switch. I assert it is now unchecked in place. Then I open a third SettingAct and assert its switch is unchecked. That last check confirms the false value was actually saved and read back. If it fails, the settings save or load code probably needs a closer look.